In the fingerprint screen's activity-result handling, the RD service's info and capture results are told apart by bare literal request codes, with a comment warning that they must stay equal to the codes used when launching. If the two sides drift apart, results are silently misrouted. The dispatch should stay tied to the launch codes so this cannot happen.

Right now onActivityResult checks requestCode against 0 for the device-info result and 1 for the capture result. A comment says these must match INFO_REQUEST and CAPTURE_REQUEST, which already exist and are used when launching the RD app. Nothing enforces that match. If someone renumbers a constant, the info branch (DNC, DNR, device info) or the capture branch (PID_DATA) would quietly stop running. I will compare against INFO_REQUEST and CAPTURE_REQUEST directly and drop the part of the comment about keeping values in sync, since it no longer applies. I keep the note that a missing intent leaves data null and the resulting exception goes to the method's catch, because that behaviour does not change.

I could move the dispatch into a switch, but that would reshuffle a long body for no gain. Plain comparisons keep the edit small. I still need to confirm that both constants are declared in this class and hold 0 and 1, so that nothing changes at runtime. A useful test would deliver results under each constant and check that each one reaches the intended branch.